The seat-number picker shown when pulling a user onto a mic in voice live rooms still uses the project's old in-house layer dialog. The rest of the app is moving to the AnyLayer library, and this dialog needs to follow so there is one dialog stack. It should keep its look: anchored at the bottom with an 8 margin and a dimmed background behind it.

Right now the dialog builds itself with LayerDialog.with(context). It sets the layout through layoutRes, calls fullScreen, anchors at Gravity.BOTTOM with margin(8), and keeps the result in a DialogLayer field. initView takes a DialogLayer, stores it, and looks up views like titleTv through requireViewById. I am swapping the imports to per.goweii.anylayer.AnyLayer and Layer. The builder becomes AnyLayer.dialog(context), layoutRes becomes contentView, and both the stored field and the initView parameter take the generic Layer type.

fullScreen has no matching call in AnyLayer's dialog builder. The closest way to keep the dimmed backdrop is backgroundDimDefault. I am not trying to copy the old flag's exact meaning. What I need to check is that gravity, margin, requireViewById and whatever dismiss or show calls the rest of this class makes on layer all exist on the AnyLayer type. If not, the other call sites in the class need adjusting too.

A manual check should confirm four things: the sheet still sits at the bottom with its margin, the background dims, the title truncates nicknames longer than 10 characters, and the span count of 3 or 4 still lays out the seat grid correctly.